The title-bar binding classes implement a project-local binding interface nested in a helper class, and they look up views through a nested finder in that same helper. Because of this they do not count as standard AndroidX view bindings, so generic code that expects the library's binding interface cannot use them. They should implement the standard interface and behave exactly as before.

Right now TitleBarBinding implements BindingUtils.ViewBinding. It resolves containerLayout and title_layout through BindingUtils.ViewFinder.findView and breaks out of the missingId block as soon as a lookup returns null. Sibling bindings follow the same pattern: TitleBarLayoutBinding, TitleImageBinding and TitleListBinding implement BindingUtils.ViewBinding, and CourseVideoBinding implements BindingUtils.LayoutBinding. I want all of them to implement androidx.viewbinding.ViewBinding. That way any helper written against the library interface accepts them, and we stop depending on a parallel local interface. The small fix would be for the local interface to extend the AndroidX one, but that keeps two names for one concept, so I'll move the classes straight onto the library type.

This also means referring to the finder as a plain ViewFinder. It probably becomes a top-level class in the binding package, and that needs a check so the unqualified name resolves. The androidx.viewbinding artifact must be on the classpath. The lookup order and the missingId short-circuit stay the same. A test should inflate the layout, check that bind returns a ViewBinding whose getRoot() is the ConstraintLayout, and check that a missing title_layout still fails, naming that id.